The dialog footer binding and its sibling view bindings are tied to an unclear helper interface, r4.a_2, and a lookup helper, r4.b_2. They are not recognized as standard AndroidX view bindings. They should implement the standard view-binding contract and use the standard child-view lookup. Code that expects a ViewBinding can then use them and reach their root view.

Right now DialogFooterBinding implements r4.a_2, and its bind method calls r4.b_2.a to find btFooterNegative and then btFooterPositive. It tracks the id being searched so that the exception names whichever view is missing. I want it to implement androidx.viewbinding.ViewBinding and to look up both buttons with ViewBindings.findChildViewById. I'm keeping the lookup order and the null checks exactly as they are, so the missing-id reporting stays the same.

The standard interface needs getRoot. I'm returning rootLayout, a FrameLayout, since the root also serves as footerLayout. I could keep wrapping the r4 types instead, but that keeps callers tied to unclear names. The other bindings, including ConfirmationDialogBinding, ForgotPasswordBinding and DorbeTorWalletBinding, change the same way. Any callers that use r4.a_2 directly still need a look. A test should bind a layout that is missing one of the buttons and check that the error names that id. It should also check that getRoot returns the inflated FrameLayout.